In LevelManager, the field that holds the registered LevelUpdateListener is named `traceback`, which suggests a stack trace rather than a callback. The same misleading name is used in VipTierManager. It should be renamed so the code reads clearly, with no change in behaviour.

LevelManager stores the object passed to setCallback in a private field called `traceback`. After it writes LEVEL and XP to MWDeviceGlobals.config, it checks that field for null. If the level went up it calls levelIncreased, and in either case it then calls dataChanged. The name has nothing to do with what the field holds, so anyone reading the level-up path has to trace back to setCallback to learn it is a listener. I'll rename it to `listener`, to match its type, LevelUpdateListener. I'm keeping setCallback and its parameter name, because callers probably use that method and it is public API.

The field is private, so the rename stays inside this class. The null check, the call order and the surrounding catch of Throwable do not change. VipTierManager has the same `traceback` field for its RewardSpListener. It gets the same rename along with its own naming tidy-ups, so the two managers stay consistent. Existing tests of level-up notifications should keep passing unchanged: levelIncreased then dataChanged on level-up, dataChanged alone otherwise, and no calls when no listener is set.